The home screen's user-list callback names its parsed `HomeBean` result `confessMoodBean`, a name that suggests some other screen's data. Readers can mistake what it holds. The variable should be named after what it holds, and nothing should behave differently.

In `HomeFragment`, the `onSuccess` callback for the `ApiClient.user_list` request parses the response into a `HomeBean` but stores it in `confessMoodBean`. It then checks `data` for null before taking `topbar_text` into `mTitleDataList` and calling `initViewPager()`. The name probably came from copying another screen's callback. It has nothing to do with confessions or moods, so anyone reading the code has to stop and check the type. Renaming it to `homeBean` matches the type and makes clear what the null check guards.

This is a pure rename. The null check, the `toMutableList()` conversion and the pager setup all stay exactly as they are, so no behaviour changes and no new test is needed. Existing behaviour should still hold: a null `data` builds no pager. `HomeItemFragment` has the same misnamed local, so I rename it there too. While I'm at it, I'll give clearer names to the loop variables (`i`) and the callback parameter (`s`) in `GiftPagerAdapter`.